The technical inspection section gets its four values from fields named only by position: first, second, third and fourth row. Nothing shows which is the date the inspection was passed, the date it is valid until, the responsible person's full name or their job title, so a row can silently end up showing the wrong value. Each row should show the matching named value from the technical inspection data. The shared label/value component it calls should be used from its current home. Labels, spacing and row order stay as they are.

Today each of the four branches in StyledContentLambda draws a spacer and then one label/value row. The first spacer is 24 and the other three are 16. Each row calls LabelValueTextKt.LabelValueText with the arguments 0, 0x4, the composer, null, the label resolved through ComposeUtils.resolveString, and a value from styles.technicalInspectionUi. The labels come from InspectionStrings (inspectionFirstRowLabel through inspectionFourthRowLabel). The values are firstRowValue, secondRowValue, thirdRowValue and fourthRowValue. These names say nothing about what the values mean.

The need comes from the technical inspection model moving to names that describe the data: passedAt, allowedAt, responsiblePersonFio and responsiblePersonJobTitle. The positional fields are probably gone, so this screen has to follow. The label/value composable is also reached through UiComponents now rather than LabelValueTextKt, so all four call sites switch to it. I am assuming its parameter order is the same and will confirm that before relying on it.

I considered keeping the positional names as aliases on the model. That would keep the old ambiguity, which is exactly what the rename removes, so I am binding each row directly to its named field. The order matters most here. Row one shows passedAt, row two allowedAt, row three responsiblePersonFio and row four responsiblePersonJobTitle. That order is probably what the four labels were written for. I still need to check the string texts so that, for example, the name label is not paired with the job title. Everything else stays as it is: the spacer sizes, the label resources, the flag arguments and the result of Unit.INSTANCE.

The other branch of each if/else, which skips the row, is not something I am changing. Whether a field can be empty or null is decided by the model and by the composable. I should check that the renamed fields keep the type the composable accepts. Other screens that read the old positional fields will need the same update, so I will search for remaining uses.

A test should render the section with four distinct values and assert that each label sits next to its own value. It should also check that the first row is preceded by a 24 spacer and the rest by 16.